Image attachments in task comments never show up. Each comment row, whether on the right or the left side of the chat, hands the stored attachment file name straight to the image loader as if it were a full address. The stored value is only a bare file name, so nothing loads and the picture stays blank. Images attached to task comments should display in both row directions, loaded from wherever the service keeps comment attachments.

In the task comment adapter, when a comment's file name contains "jpg", "jpeg" or "png", the code calls Glide with getFileName() after replacing spaces with "%20". That value is only the file name, with no host and no storage folder. Glide therefore gets something it cannot resolve, and the bitmap target never receives an image. The bug shows up in two places, the right-hand (own) bubble and the left-hand bubble, so I need to fix both and keep them identical.

Other parts of the app already build service addresses through ServiceUrls.buildServiceUrl and storage folders through StoragePaths.buildStoragePath. I'll use them here instead of writing a base URL into the adapter. The address becomes buildServiceUrl(2, buildStoragePath(3, "/") + escaped name). I'm inferring that index 2 and storage path 3 are the comment attachment location. I still need to check what those two indices map to. The existing escaping stays as it is: only spaces become "%20". The comment in the code says that explicitly, so names with other special characters will still break. I'm leaving the extension check and the bitmap targets alone.

A test should set up a comment with an image file name that contains a space, render it in both the left and the right row, and check that the request goes to the combined service and storage address with "%20" in place of the space. It should also check that the bitmap lands in the matching ImageView.